In ScrollIndicatorNode, the derived value that `spacing()` reads is named `offsetState`, but it holds a spacing, not an offset. Sitting next to `offsetAnimation`, that name suggests the two are connected. The field should be named for what it holds, so readers don't misread how the indicator's layout works.

`ScrollIndicatorNode` builds a derived value from an `IndicatorWidthFactory`, passing the source, the node and the mode byte 1, and stores it in `offsetState`. Its only reader here is `spacing()`, which takes the value as a Number and returns its int. The real offset handling lives in `offsetAnimation`, an animatable float. With both fields named "offset", it looks as if the derived value feeds the animation, and I see no sign of that. The fix is to rename the field to `spacingState`, matching the method that reads it, and update the constructor assignment and `spacing()`. That is better than renaming `spacing()` to fit the field, because callers of the method would then have to change too.

Nothing about behaviour changes: the same factory, the same byte argument and the same int conversion. The field is public and final, so I still need to search the project for any other reference to `offsetState` on this class and update it. No new test is needed. Existing tests should still show that `spacing()` returns the derived int.